When sort codes are attached to org history, the structure history and main history rows are read without regard to their data status. An invalid or discarded version can therefore supply the structure long number or the index, for example when it shares a structnumber with the real row. Only pending and effective versions should count, so that a new org that is not yet effective still resolves correctly while stale versions are ignored.

Right now I query the structure history page for "bo, structlongnumber" filtered only by bo. Then I collect structure numbers and query the main history page by structnumber, again with no status filter. In both maps the last row returned wins. So an invalid row (datastatus "2") or a discarded one can overwrite the good value, depending on query order. The existing comment even notes that, unlike the save path, no datastatus filter is applied.

I'll build one QFilter on datastatus in {"1", "0"} and pass it to both queries next to the existing bo and structnumber filters. I can't filter on "1" alone, because a freshly added bo has only a pending row and would then get no structlongnumber at all. Two rows with the same allowed status can still collide under last-wins. This fix doesn't settle that; it only narrows which rows can take part. The stale comment about the missing filter should be replaced. A test should save an invalid haos_adminorghis row that shares the parent's structnumber and carries a distinctive index, such as 99. It should then check that a new org under that parent still takes its struct long number from the parent's valid row and not from the invalid one.